In the contract list's refresh runnable, and in the sibling listeners and handlers for the contract, company scrip and company son screens, each callback declares a local pageSize from the fragment's DEFAULT_PAGE_SIZE and never uses it. This dead noise makes the handlers harder to read. Drop it without changing behaviour.

In ContractRefreshRunnable's run, both the case 0 branch and the default branch copy fragment and position into locals. Each branch also assigns ContractFragment.DEFAULT_PAGE_SIZE to a local pageSize. Nothing in either branch reads that variable afterwards. The default branch only calls notifyItemChanged on the adapter with _pos. The case 0 branch works from the position, as its comment about stale positions explains. The same unused declaration appears in ContractActionListener, CompanyScripListener, CompanySonClickHandler, DocumentOpener, PermissionResultHandler and FileDownloadListener, so I'll clear them all together rather than leave the pattern half-removed.

Reading a constant into a local has no side effects, so deleting the declaration is purely cosmetic. The null checks, adapter calls and refresh/load calls stay exactly as they are. The stale-position concern noted in the comment is a separate issue, and I'm not touching it here. No test should need updating. Building the project and running the existing tests would confirm nothing else depended on those locals.